The Robolectric test driver for the wallet app does not run the app's own services. When the app starts CrackService, the intent is queued and nothing handles it, so no service code runs. Anything that asks ActivityManager which services are running also gets an empty list. Any Views posted to with View.post also do not run, because the activity's window is never attached. Tests need the driver to behave the way a device does: a started service should be created once, and every later start should reach that same instance. Running services should be visible through ActivityManager, and posted View work should execute.

Right now the driver builds MainActivity with create().start().resume() and advances time by idling the main looper in step with its fake clock. Started-service intents end up in the application shadow's queue, where nothing consumes them. That means CrackService never gets onCreate or onStartCommand in a test. Any code that checks ActivityManager's running services sees nothing. Separately, the activity is never made visible, so its window is not attached. Work the app hands to View.post is probably held until attachment and so never runs. I will add visible() to the controller chain so the window attaches, as it does on a device.

To handle services, I will drain getNextStartedService each time the driver idles, so service starts are processed at the same points where posted work runs. The queue also contains bindService intents, such as the billing bind. Those are implicit and have no component, so I skip any intent with a null component and run only the app's explicit services. For each class name I keep a single ServiceController in a public map, which lets tests reach the instance. The first time a name appears I load its class and build the service with create(). I then add a RunningServiceInfo for it and pass the accumulated list to the ActivityManager shadow through setServices. Every intent, including the first, is delivered with withIntent(i).startCommand using a start id that increases per delivery, matching Android's rule that repeated starts reach the running instance rather than creating a new one. A class that cannot be found is a test-setup fault, so I turn it into an IllegalStateException.

I am not modelling stopSelf or stopService. A service stays in the map and the running list once it has started. That holds only as long as tests do not rely on a service stopping, which I would need to check for CrackService. Because the map and the list are per-Driver fields, each test starts with no running services.

Tests should check three things. Starting CrackService twice produces one create and two startCommand calls with different start ids. ActivityManager reports the service as running after the first start. A billing bind intent in the queue neither throws nor gets treated as a service. A further check should confirm that a View.post callback runs after idling.